The Connection element for workbook data connections does not compile. It uses the server, web query and text import option types, and an extension list type, that live in the odf package, but the file never imports them. Its web query handler also does not match the method that handler type declares. I want the class to build again so data connections can be read and written.

Connection sits in the ooxml package but uses ServerProperties, WebQueryProperties and TextImportOptions, and probably ExtensionList5 further down. These types belong to com.aspose.slides.odf, and the only odf import today is ElementBase2, so none of these names resolve. Adding the four explicit imports is the smallest fix. Moving the types is not an option because other code probably refers to them where they are now. The second fault is in the callback setup. The anonymous WebQueryProperties.Handler overrides a method named visit. The server properties, text import and parameter list handlers all use visit, which makes it look consistent. But WebQueryProperties.Handler probably declares handle as its abstract method, so the class is left abstract and does not compile. I should match the declared name rather than rename the method on the handler type. Renaming it would break whatever else already implements handle, and I still need to check those callers.

I should check that every other supplier and handler in initCallbacks matches its declared method, such as produce, getProperties and visit. ParameterList's supplier declares produce and its handler declares visit, and both already line up. A test should build the module. It should then load a connection with a webPr child and check that the handler stores it through setWebQuery, so the web query survives a read and write round trip.